Implementations of HttpManager.RequestCallBack name their parameters inconsistently: joHeader, joBody, resultData, response, json, object, and so on. Some names even suggest the wrong meaning, such as errCode for a request code. All implementations should use one clear set of names so the callback reads the same everywhere.

In this activity, the anonymous RequestCallBack passed to HttpManager.httpGet names the failure payload joHeader and the success payload joBody. That suggests the two callbacks receive different parts of the response, which the names alone cannot confirm. Other implementers use resultData, response, json or object for the same value, and some call the trailing int flag or errCode even though it is the requestCode. I want every implementation to use code, result and requestCode, which probably match the interface declaration. That declaration still needs a look to confirm.

This is a rename only. The JSON argument is still passed straight to processJsonResultInUIThread, and setHide and setFailRefresh stay where they are. Nothing in the bodies uses joHeader, so onFailed needs no further edits. There is no behaviour to test. A clean compile across all the other callback implementations is enough.